After giving up on a puzzle, rotating the device recreates the screen and the analysis button disappears, so the user can no longer ask the engine to show arrows for the side to move. The button should survive rotation, including when the failed attempt was timed.

The test gives up on a problem, confirms the failure result and the board position, then taps the standard ANALYSIS button and checks the arrows drawn on the board view. The analysis button is probably shown by the result flow, but the recreated activity may not restore it. Rebuilding the activity may also take a different path when the result carries a time. That is why I want at least a second on the clock before giving up. I'll look at how the activity saves and restores its finished-problem state, and make the button's visibility come from that state rather than from the moment the result arrived.

In the test, after the result and position checks, I call controller.recreate(), take the new activity from the controller, and assert that the analysis button is shown. The existing arrow checks then run on the recreated screen, which shows that analysis still works after rotation.